The cashback retailer screen no longer lines up with the modules it depends on. Its imports point at packages and helpers that have since moved or been renamed. It reads offer fields that the offer model does not expose under those names. It uses an inset whose meaning is unclear. Its caller passes arguments the screen does not take. The screen should build again and be wired to the current navigation routes, offer data, FAQ content and analytics. Visiting a retailer should open the offer's link, the exclusions sheet should list the offer's terms, and the status bar should be padded correctly.

Right now the screen imports the before-you-go destination and route from a bare `beforeyougo` package, the info route as `showCashbackInfoRoute` from `cashbackinfo`, and the interstitial pieces from `interstitial`. It pads the column with `WindowInsets.e` from `f0.e`, an unclear name. When the interstitial finishes, it calls `onRedirectToWeb(cashbackOffer.redirectUrl)` and then pops back to `CashbackInfoDestination` with `inclusive = false`. That pop should stay as it is, so returning from the web does not replay before-you-go or the interstitial. The how-it-works sheet gets its points from `howItWorksPoints` and passes `expanded = false`. The exclusions sheet renders `ExclusionsList(cashbackOffer.exclusions)`. None of this matches what the other modules expose now.

I'm pointing each reference at where it actually lives: `cashback.beforeyougo`, `cashback.cashbackInfoRoute`, and the `ps` package for the interstitial. For the inset I'm using `WindowInsets.statusBars`, since a status-bar inset is what the top padding plainly intends. The redirect uses `offerUrl`. The FAQ sheet takes `howItWorksInfo(minimumRedeemableAmount)` with `showLink = false`. The exclusions sheet renders the offer's `terms` through `ExclusionsApplyContent`. `terms` can hold nulls, so I filter them out with `filterNotNull()` at the call site. The alternative is pushing nullability into the composable, and filtering here keeps the sheet's input clean.

The caller has to change alongside the screen. The route should pass `cashbackOffer`, `onTermsAndConditionsClick`, `exclusionsViewed`, `howItWorksViewed`, `cashbackInfoViewed`, `onBackClicked`, `interstitialViewed` and `onRedirectToWeb`. That replaces the older click-oriented names and drops the shop-now callback. The view model factory reference becomes `ViewModelFactory`, and the companion object probably needs to expose it under that name, so that still needs a look. Inside the view model, the services become properties on `ServiceLocator` rather than calls. Tracking moves to `analyticsService.onUrl` with screen names from `RewardsStrings`. `openUrl` goes through `navigateToUrl`. `openProductPage` uses `navigateToWebView` with a `ButtonStatus`.

A test should pin down four things. The interstitial's completion hands `offerUrl` to `onRedirectToWeb` and leaves `CashbackInfoDestination` on top. Null entries in `terms` never reach the exclusions list. The how-it-works sheet renders without the link. On the view model side, each callback should fire the expected `onUrl` screen name, for example `cashbackInfoViewed` reporting `cashbackOfferDetails` through `trackScreenView`.